The view-model factories in the layout components still type their interactor providers as `a_2` from package `M6`. Some factories also implement `c_2` from `K6`. Neither name says what the type is. These factories should use the standard injection types that those names match, so that readers and the build can see the contract. The behaviour of the factories should not change.

Today AppTableRowFileAttachmentViewModel_Factory keeps an `a_2` field, and its constructor and static `create` both take an `a_2`. In `get(AppTableRowFileAttachment)` it casts whatever the provider returns to the interactor. The Javadoc says the three attachment factories all take `a_2`, so a wrong wiring only shows up at that cast. Where `a_2` is used, only a `get()` is called on it, and `c_2` is what factories like SoftKeyboardInteractor_Factory implement. That makes them probably `javax.inject.Provider` and `dagger.internal.Factory` under unclear names. I'll switch the import and the three signatures to `Provider`, and fix the Javadoc so it names `Provider` and not `a_2`.

I'm keeping the raw, non-generic `Provider` on purpose. Typing it with the interactor would change how callers must build these factories, and the cast in `get` stays where it is. The same swap has to happen in the sibling factories: table, data label, frame area, submit band, transition band, days duration, info from-to, deputy and soft keyboard. Any callers that build `a_2` or `c_2` values still need checking. A test should build the factory through `create` with a `Provider` that returns an AppTableRowFileAttachmentInteractor, and confirm that `get` returns a view model.